PushHelper reports push deliveries to the server through RemoteApi. The server calls are moving to a single API class that the app's other screens already use. Delivery reporting needs to go through that class too, so that every server call has one home and the old one can be dropped.

Today PushHelper imports devTools.RemoteApi. Inside a Runnable it calls RemoteApi.markPushDelivered with the bundle's "biz_id", the pushId and PaptapApplication.getAppContext(). The call sits in a try block that swallows any exception. The newer fragments, such as InfoFragment and YouTubeFragment, already call devTools.PaptapApi for their server work, for example PaptapApi.getLevel. So the delivery call should move to the same class. That means switching the import and calling PaptapApi.markPushDelivered with the same three arguments. I am not wrapping or adapting the old class, because that would keep two entry points alive.

I still need to confirm that PaptapApi.markPushDelivered exists with a matching signature. I also need to check whether other callers of RemoteApi remain before RemoteApi can go. Failure handling stays the same, since exceptions are still silently caught. A test should check that a push carrying biz_id and a push id triggers exactly one delivery report with those values.